On the invite page, tapping the page's share button does nothing useful for a signed-in user. The button reaches the app through the web view's JavaScript bridge, and the app then tries to build and show its dialogs on the bridge's thread instead of the UI thread. The share choices never appear. A signed-out user should get the login dialog, and the page's other sign-in call has the same problem. Both should work from the page. A test should show that a signed-in user who taps share on the invite page sees the share choices.

Today the stub's `sharedPullNewPersonActivity` checks the user token. Without a token it builds a `LoginDialog` and shows it. With a token it assembles `shareUrl` from the passed content plus user id, encoded avatar and encoded nickname, then calls `showShareDialog()`. All of this runs inline in the `@JavascriptInterface` method. The web view invokes those methods on its own bridge thread, not the main thread. Building or showing a dialog there fails, and the bridge swallows the exception, so the page's button simply has no effect. `tranferLogIn` has the same shape: it checks the token, builds a `LoginDialog`, and on success reloads or finishes.

The fix is to wrap each body in `runOnUiThread`, with the logic left as it is, and make `content` final so the runnable can capture it. I prefer this to a handler or to moving just the `show()` calls. Reading the token and user info, building `shareUrl`, and creating the dialog all touch UI-owned state, so the whole decision moves to the main thread in one step. Other bridge methods on the stub probably need the same look, but these two are the ones that open dialogs.

The test has to reproduce the real threading or it proves nothing. Calling the stub method straight from the test would run on the main thread and pass even with the old code. So I fetch the registered "stub" interface from the shadow web view and invoke `sharedPullNewPersonActivity` reflectively on a separate thread. That thread gets an uncaught-exception handler, so a failure there behaves like the bridge and does not crash the run. I join the thread, then idle the main looper to run what was posted. The test then asserts that the latest dialog is an `IAlertShareDialog` and is showing, for a signed-in user on the invite page.